The generated Dagger factories and members injectors call an unclear helper, Providers.a, when they wrap javax.inject.Provider arguments. These calls should go through Dagger's properly named adapter so the code is readable and builds against the runtime helper under its real name.

Right now the javax.inject.Provider overload of UploadStateHandler_Factory.create wraps each argument with Providers.a before it reaches the constructor. That covers the video data manager, the network connection helper and the shared preferences helper. The name a says nothing, and the other overload, which takes dagger.internal.Provider arguments, probably depends on that wrapping being a real conversion into Dagger's own provider type. I should still check that Providers really offers asDaggerProvider taking a javax.inject.Provider and that nothing else relies on a.

The fix is only a rename, so the behaviour stays the same. Each argument is still wrapped in order and passed to the same constructor. I could add a local adapter, but that would split one concern across many generated classes. The same swap is needed in every factory and members injector with this overload: AuthInfoRequestInterceptor_Factory, VideoDataManager_Factory, both ConfirmConvertToJob classes, AgendaDataHolder_Factory, HostInterceptor_Factory, the signature classes, LoadDetails_Factory and others. A compile of the whole module should then show no remaining Providers.a. A test should check that creating UploadStateHandler_Factory from javax providers yields a factory whose get returns a handler built from those providers.